The web view screen still casts the results of findViewById to SimpleWebView and HeaderView. The casts are no longer needed, and lint flags them as redundant. They should go so the code is cleaner and builds without those warnings. Behaviour must not change.

In initWebView and initHeader, the activity looks up the web view and the header view with findViewById and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and produce redundant-cast warnings. Dropping them leaves the fields webView and headerView typed exactly as before. The runtime check is also the same, since a wrong view type would still fail with a ClassCastException at the assignment.

I am only touching these two lookups. The lookup of "more" already assigns to a plain View and has no cast. The null check on headerView still applies because findViewById can return null. Probably it is worth checking whether other activities have the same pattern, but that is separate work. There is no new behaviour to test. A successful compile, and the screen opening with its header and web view working, is enough.